The order module's contracts and models still refer to RxJava through unclear single-letter names: a `k` subscriber type and `a`/`c`/`j` operators. These don't match the real RxJava API, so the code is hard to read and maintain. Each should use its proper RxJava name with no change in behaviour.

Today `RecycleSureContract.RecycleSureModel` declares `submitRecycleOrder` and `fetchRecycleOrderSure` as taking a callback of type `k`, imported from `rx.k`. The model implementations chain `.a(...)`, `.c(...)` and `.j(s)` on the service observables. From how they are used, `k` is probably the subscriber type, `a` probably compose, `c` probably map and `j` probably subscribe. Nobody reading the contract can tell what a caller passes in, and it won't line up with RxJava documentation. So I'm switching the parameter type to `rx.Subscriber`, which keeps the same single raw callback argument. I'm not introducing typed subscribers, because that would widen the change beyond renaming.

The interface can't move alone. `RecycleSureModelImpl` has to match the new signatures, and the sibling contracts (`OrderContract`, `PayContract`, `RecycleRecordContract`) and their impls should get the same renaming so the module stays consistent. The presenters that pass subscribers in probably need a look too. Each pipeline's behaviour stays as it is:
- `fetchRecycleOrderSure` still unwraps through `ResponseTransformer`.
- `submitRecycleOrder` still goes through `ResponseCheckFunc`.

The main thing to pin down is that everything compiles. A test could also check that each model still delivers the expected item or error to the given subscriber.